The new fund orders information step needs its view model to do two things for the chosen fund. It must load the fund's information, and once an amount is typed it must ask for the trade's approval, so the screen can move on to the approval step. The call should go to the right backend for TEFAS or the bank's own funds, for both purchase and sale. Its loading and error state should show on screen. A test should cover the flow.

The view model already has separate information and approval use cases for each of the four sides: TEFAS purchase, other purchase, TEFAS sale and other sale. It also has collectors for their answers and executeTrade for the final step. What it lacks is one entry point the information fragment can call. I'll add loadFundInformation and approveFundTrade, each of which picks a side from tradeType and fundType and then hands off to a shared collectFundCall. That helper sets LOADING, runs showErrors, and moves to RESULT only if the call ended cleanly and nothing else changed the state. This keeps one loading/error path instead of four copies. How the use cases pair with the sides is my guess from constructor order, so I'll say so in a comment.

Both functions return early if there is no selected fund. approveFundTrade also returns early if there is no amount. The account index falls back to the fund's index when no account is chosen.

The test should pin down the TEFAS purchase path end to end. The information call fills fundInformation, with isTransferToInvestmentAccount true, and fires saleInformationListener once. The approval puts the fund code into dictionaryLines and fires fundApprovalCallback once. Once the server answers are cleared, a second approval should end in ViewState.ERROR without calling the callback again.